BaseActivity imports R from the com.just.agentweb library package. The app's own resources therefore have to be reached through fully qualified com.hongmu.bizhidaquan.R names. That is fragile, and the import points at the wrong resource class. The shared title helper is also named getCustomTitle, but it sets the title text and wires the back button, and it returns nothing. The base class should use the app's own R throughout, and the helper should have a name that says it sets the title.

Right now BaseActivity imports com.just.agentweb.R. Its own code still needs the app's resources, so the status bar colour for tag 4 is written as com.hongmu.bizhidaquan.R.color.color_bgf8. The title helper also looks up com.hongmu.bizhidaquan.R.id.mTitle and com.hongmu.bizhidaquan.R.id.imgClickFinish by full name. Any bare R reference in this class resolves to the library's resource class. I think that is an accident waiting to happen. I will switch the import to com.hongmu.bizhidaquan.R and shorten those qualified references to plain R. Other bare R uses elsewhere in the class, if there are any, will then point at the app's R instead. I need to check each one still resolves to a resource the app actually defines.

The helper getCustomTitle(String) sets the text of mTitle and handles imgClickFinish for going back. It returns void, so the "get" prefix misleads. I will rename it to setCustomTitle. I am not leaving a deprecated alias behind, because every caller is in this project: FeekCommitActivity, AboutMeActivity, ShareAppActivity, FindActivity and the three branches of HttpPrivacy3Activity. All of them move to the new name. The null checks stay as they are, so layouts without the shared title bar still skip the title and back wiring without error.

While I'm tidying, BaseFragment has a bare getContext() call whose result is discarded, so it does nothing and can go. For checks, a build is the main guard. On a device, an activity using tag 4 should show the color_bgf8 status bar, and each renamed screen should show its title and a working back button.